On the nearby-agents screen, the test currently opens the route guide straight from the distance area of an agent row. The intended flow is different: tapping an agent row opens that agent's detail page, which shows what the agent does, and the route guide is reached from the address on that page. The map test should follow this flow and confirm the detail page along the way.

Right now the test in MapJobsTest checks the call intent and then clicks `distance_ll` on the first row of the agent list. It expects `MapGuideActivity` to launch directly from the nearby screen, and then checks the guide's address title and the measured distance. The journey we want goes through the agent's own page, `UserAgentDetailActivity`. So the test should tap the row itself with `clickItem(agents, 0)` and expect that activity to open from the nearby screen. It should check that the screen contains the agent's service description, "空调系统检测、加注与压缩机更换。", then click the `addrsss_rl` address row and expect the guide to open from the detail activity rather than from the list.

I keep the existing guide assertions unchanged: the address title "朝阳汽车空调服务站" and the distance matching "距当前位置5.4…km". That way the same route-guide behaviour is tested, just reached a different way. The id `addrsss_rl` is spelled oddly, so I need to check that it matches the detail layout exactly. I also need to check how the detail page gets its agent data, probably from the row it was opened with, and confirm it passes the agent's coordinates and name on to `MapGuideActivity`. Whether the list row still launches the guide through `distance_ll` is a question for the adapter, not for this test. A related change elsewhere tightens the letter-index assertion in VinJobsTest to require exactly position 2.